The cloud application to-do list shows the wrong thing to users who have nothing to approve. When someone with no pending "主管单位审核" or "运维单位执行" records opens the to-do view (status TODO or TO_BE_EXECUTE), the status filter still applies but the restriction to their own applications is dropped. They see every application in that status instead of an empty list. An approver should only ever see items waiting at their own node. Separately, the PDF export quietly swallows failures and never closes the workbook it builds, so callers cannot tell when an export failed.

In the page query, I loop over the query fields. When STATUS_ is the TODO status, I look up the application IDs where the current user is the approver at "主管单位审核". When it is TO_BE_EXECUTE, I look them up at "运维单位执行". I add an ID_ IN filter only when that list is non-empty. So an empty list means no ID filter at all, and the query falls back to the status condition alone. That is why a user with nothing to approve sees everyone's pending applications. The guard was probably meant to avoid building an IN clause with an empty list. Its effect is the opposite of what the to-do view needs.

I want to keep one query path and always restrict by ID. When the list is empty, I replace it with a single empty-string ID, which should match no row. This avoids an empty IN list, which may not render as valid SQL. An early return of an empty page would also work, but it would need a hand-built page result for each branch. The sentinel keeps both branches the same and leaves the final queryInfoPage call as it is. The sentinel only works if ID_ is never an empty string, and that seems a safe assumption for primary keys. I need to check that java.util.Collections is imported.

In the export, the Workbook from ExcelExportUtil.exportExcel is written to the output stream and never closed. I'll put it in a try-with-resources block. The catch block only calls printStackTrace, so a failed Excel or PDF conversion returns normally and the client gets nothing useful. I'll rethrow it as a RuntimeException with the message "导出失败" and keep the cause. The finally block that closes os still throws its own exception on close failure. Its comment claims that is the only error that leaves the method, which will no longer be true, so I'll reword it.

The test should pin down the original bug. A user with no approval records who queries the to-do endpoint for STATUS_ 10 gets an empty list. An approver who does have a record still gets exactly their own application.